The trade-password dialog misbehaves when the "you haven't set a trade password" prompt is involved. If the member leaves the app and comes back while that prompt is open, the app tries to show the same prompt a second time. After the screen is recreated, for example by rotation, the dialog no longer brings the prompt up reliably. Coming back to the screen should keep exactly one working prompt, and a recreated dialog should still prompt.

Right now onResume calls isSetPayPwd(manager) every time, so a return from the background triggers the member info request again. When that answer is "not set" again, showNotPayPwdDialog calls show on the cached dialogFragmentImg even though that instance is still open. Re-showing an already added fragment is wrong and would probably throw. I'll guard the show with isAdded() so the cached instance is reused only once it has closed. I'll also update the comment to say that. I prefer this to creating a fresh prompt each time, because the test expects the same instance to stay under "notPayPwdDialog".

For recreation, the manager field is probably only set when the caller opens the dialog. A dialog the system rebuilds after rotation would then hold null. So I'll fall back to getFragmentManager() when manager is null. The fallback also has a cost: if the request fails or its answer doesn't say "not set", no prompt appears, so the recreate case really depends on that answer. The tests should cover two things. A pause/stop/restart/resume cycle leaves the same prompt showing. After recreate, a showing prompt appears under that tag, and tapping cancel dismisses both it and the dialog.